HttpProxy keeps a shared set of URLs in urlSet, and it uses a thread pool, so that set can be touched from several threads at once. A plain HashSet is not safe for that, and concurrent adds and removes can corrupt it or lose entries. The set needs to behave correctly when accessed concurrently.

HttpProxy creates its ExecutorService as a cached thread pool in its constructor and immediately submits a background timing task. The protected urlSet is a bare HashSet<String>. Any work running on pool threads that adds, removes or checks URLs in it races with other callers. HashSet gives no guarantees under concurrent mutation, so we can see duplicate work, lost entries, or a broken internal table.

The smallest fix is to wrap the set with Collections.synchronizedSet at its declaration, so every single-call operation is atomic. I'm choosing this over switching to a concurrent set because it keeps the field's type and the Set semantics that subclasses rely on. Iterating over the wrapper still needs manual synchronization on the set, and so does any check-then-add sequence. I'll review the existing uses of urlSet for those patterns; using add()'s return value is probably the atomic way to do a dedupe. A test should run many threads adding and removing concurrently and assert the final contents.